The series adapters cast each item to VodSeriesModel or VodSeriesCategoriesModel before passing it to the click and long-click callbacks. Those casts are noise and hide whether the lists are properly typed. Click handling should read cleanly off typed data, with behaviour unchanged.

In AdapterSeries, the click handler passes data.get(getAdapterPosition()) to seriesCallback.SeriesCliced with an explicit (VodSeriesModel) cast. The long-click handler does the same for SeriesLongClick, passing the position as well. AdapterSeriesCategories does the same with a (VodSeriesCategoriesModel) cast in CategoryClicked. The casts are only needed if data is a raw or loosely typed list. Once the field and its setters carry the element type, the casts are redundant. I'd rather type the list than keep casting at every use, so the compiler checks the callbacks' argument types. The declaration of data, and wherever it is assigned, probably needs the generic type. Callers that fill the list need checking so they still compile.

The NO_POSITION guards stay as they are. A holder whose list is changing returns early, and the long press is still consumed by returning true. The position is still read at click time. A test should confirm that a click passes the item at the holder's current position, and that a long press passes the same item and its index. It should also confirm that nothing fires while a holder has NO_POSITION.